The bulk shop price screen does nothing useful yet. When it loads, the shop items are fetched but the results are thrown away, so the list stays empty and errors never reach the user. Editing an item still works on the old quantity model (quantity, active, period, purchased) rather than on a price, a provider special, a special duration and a selection. There is also no way to save. Providers need to see every item with its current price, edit and validate prices (accepting a comma as the decimal separator), choose which items to save, and save them.

Right now `fetchShopItems` calls `repository.getUpdateShopItems()` and collects with an empty block. It only waits for the flow to finish, so the loading flag, the items and any error are all lost. `handleEvent` handles Refresh and `ShopItemsChanged` but has no save path. The change handler still builds a `ShopItem` from `t.quantity`, checks it with `QuantityValidator.findError`, and copies `isActive`, `datePeriod` and `isPurchased`. That does not match the price-editing state the screen needs. The screen also has to collect `eventCollector` and `itemsFlow` from the view model, and both are private today.

In the collector I map each result into state. `EmptyState2` carries the loading flag into `itemsState`. `ErrorResult` becomes a `ShowSnackbar` on `eventFlow`, so the existing snackbar path shows it. `ChoicesState<*>` replaces the items. I cast the data to `List<*>` and use `filterIsInstance<UpdateShopItemResponse>()`, so elements of any other type are dropped quietly. A non-list payload would still fail the cast. Each response becomes a `ShopItemPrice`, with its price turned into text inside a `DetailScreenState` so it can be edited like any other field. The success branch only sets items and leaves `isLoading` alone. Whether the repository always ends with a state that clears loading needs a look.

For saving I reuse `ShopItemSaveCoroutine` rather than writing the update inline. It already emits the success snackbar and then the finished event, and it clears loading for every result it gets back. It takes the view model, so `repository`, `eventFlow` and `itemsState` become internal, and `eventCollector` and `itemsFlow` become public for the screen. The launched job is stored in `updateJob` so that `onCleared` cancels an in-flight save. Refresh stays an untracked launch. In the change handler I keep the comma-to-dot normalisation and the match by `code`. I switch validation to `QuantityValidator.validatePrice` and build a `ShopItemPrice` that keeps the matched `shopItemId` and takes the special, duration and selection from the event. The view model also has to be registered with `viewModelOf` in the Koin module so the screen can get it.

Tests should pin down several things. A `ChoicesState` of responses should produce items whose price text equals the response price's `toString()`. An `ErrorResult` should emit exactly one snackbar with its message. Editing "1,5" should store "1.5" with no error, and an invalid price should carry an error. An edit should keep the original `shopItemId` and change only the matching code. Save should lead to the success snackbar followed by the finished event, and clearing the view model during a save should cancel it.